The SAX source parser has fallen out of step with the reworked comparison core. It still relies on the old tree node and value item types, the old global flag, the old configuration accessors, and the old child-iteration and finish calls. The writer and serializer have already moved to the new model, so the project cannot build or run consistently as things stand. The parser should use the same node type, options object, strict flag and tree helpers as its neighbours. Comparison results and the describe output must stay the same as before.

Today `SaxSourceParser` reads its mode switch from `SaxFlags.active` in `compare`, `countLeading`, `countMatches`, `countCommon`, `describeFrom` and `describeAll`. It asks `tables.getConfig()` for `isExtended()` and `isTransformEnabled()`. It types the root as `TreeNode` and casts value items to `ValueItem`. It gets child positions from `getChildren()` and names from `getElement(...).getName()`, and it ends `compare` with `finishParse()`. The other files that change alongside it already use the newer vocabulary. `ResultSerializer` and `TreeSaxWriter` test `AbstractRef.strict`, read settings through `tables.options` or `tree.getOptions()`, and work with `Node2`. `ComparatorOptions` now carries fields such as `reportMoves` and `trackChanges`. The parser is the piece still speaking the old dialect, so that is the problem I need to fix.

The fix is a mechanical renaming onto the new API, not a redesign. Every local `n` now comes from `AbstractRef.strict`. The root becomes a `Node2`. The extended-mode check becomes `tables.options.isReportMoves()`. The transformer branch under `validating` requires both `isReportMoves()` and `options.trackChanges`. The iterators come from `markIterator()`. Element labels come from `getValue()`. The value-item branch in `describeFrom` casts to `NameRef` and calls `getName2()`; the reason for that name is unclear, but it is the accessor that type offers. The end of `compare` calls `clearMarks()`. I could add adapter methods on the old names so the body stays untouched. That would keep two vocabularies alive, though, and the writer has already dropped the old ones. Matching the new names directly is cleaner.

I want the control flow to stay exactly as it is. The `setReady(top.matchesName(...))` sequence still depends on the report-moves check and on `n`. The `if (!n) return` early exit in `describeFrom` stays. The `countCommon(k, j)` calls in the describe loops are unchanged. The one semantic point to confirm is that `isReportMoves()` really is the old `isExtended()`, and that `trackChanges` is the old transform-enabled switch. The `reset()` defaults are worth noting here. It sets `reportMoves` to false and `trackChanges` to true, so the transformer path only runs when report-moves is turned on. I need to check that this matches the old default behaviour.

The parser reads `tables.options.trackChanges` as a field rather than through a getter. `ComparatorOptions` declares a setter and assigns the field in `reset()`, but I still need to check that the field is visible from this package. If it is private, I need an accessor instead. I also need to confirm a few things elsewhere in the tree helpers. `markIterator()` should yield `Integer` positions in the same order `getChildren()` did, because the loop casts each element and treats the first one as the reference `j`. `clearMarks()` should release the same state `finishParse()` did. `getValue()` on `Node2` should return the same qualified label that `getName()` returned; `TreeSaxWriter` uses `getValue()` as the qname in `endElement`, which suggests it does.

Beyond this file, the import of `Node2` from `com.lorsatia.compare` replaces the two `core` imports. I should check whether `TreeNode` and `ValueItem` have any remaining users, or whether they can go. Any caller that still sets the old config flags has to move to the options setters, or the report-moves branch will never turn on.

For tests, I want `compare` run with report-moves both off and on. Each run should check which root name marks the tree ready and whether the transformer handler is used only when validation, report-moves and change tracking are all set. `describeFrom` and `describeAll` should produce the same strings as before for trees with several marks. That includes a position that is a value item and a blank position. `countLeading` and `countMatches` should still return 0 for blank positions. A second `compare` on the same instance should behave like the first, which confirms that `clearMarks()` leaves no stale marks.